The settings fragments and wallpaper engine still use raw ArrayList fields and explicit casts on findViewById results and list elements. This causes unchecked-conversion and redundant-cast warnings, and it hides mistakes about element types. The code should use typed collections and drop the unneeded casts without changing behavior.

In EffectsSettingsFragment, ExclusiveCheckListener keeps its checkBoxes as a raw ArrayList, which its constructor also takes. The banner setup casts getActivity().findViewById to LinearLayout. With the newer SDK, findViewById is generic, so that cast is redundant. The raw list means any code reading checkBoxes gets an Object and must cast to CheckBoxPreference. I plan to parameterize both the field and the constructor parameter as ArrayList<CheckBoxPreference> and drop the LinearLayout cast.

I'm choosing generics over adding @SuppressWarnings, because suppressing would keep the unchecked casts in place. The same cleanup applies in the sibling fragments and SettingsActivity. It also applies to BackgroundsSettingsFragment.backgrounds, which lets BackgroundClickListener drop its cast, and to LiveWallpaperEngine's lists. Every call site that builds an ExclusiveCheckListener from a raw list still compiles, but with an unchecked-conversion warning, so those callers still need a look. Any cast inside the click handler also becomes removable. There is no runtime change, so the checks here are a clean compile without the warnings and unchanged exclusive-checkbox behavior.